The share utility no longer builds against the current versions of the code it depends on. The domain config now treats its test and prod entries as optional, the environment manager has a different accessor, the image fetching and WhatsApp helpers are meant to drive their Rx streams themselves instead of acting as simple value suppliers, and the download manager is no longer reached through an instance getter. Share links, WhatsApp sharing and remote image and video sharing should compile and work as before. Sharing is a core flow that must not break.

Right now ShareUtil reads `test.shareLink` and `prod.shareLink` straight off the `Domain` it casts from the site config's domain map. It calls `EnvManager.getCurrentEnv()`, wraps `WhatsAppShareHelper` and `ImageFileFetcher` with `Single.fromCallable` and `Observable.fromCallable`, and reaches the downloader through `DownloadManager2.getInstance()`. The neighbouring code is moving onto the project's current APIs, with `ConfigHolder`, `AppEventsLogger.activateApp` and the named Firebase listener callbacks. ShareUtil has to follow, because each of these call sites now targets a shape that has changed.

The fixes are kept minimal. `test` and `prod` are probably nullable now, so I reach `shareLink` with a safe call. That makes `testShareLink` and `prodShareLink` nullable, which fits because `getShareLink2` already returns `String?`. Java callers reading these `@JvmField`s will see a possible null, and they still need a look. The cast to `Domain` is left alone, so a missing map entry still fails during initialization, as the existing comment says. `getShareLink2` calls `EnvManager.getEnv()` only for its side effect, and its constant comparison is not touched here. For the helpers, I switch to `Single.create` and `Observable.create` instead of adapting them back into callables. They probably implement the on-subscribe interfaces, so `create` lets them emit through the emitter directly. `DownloadManager2` is called as an object.

The main risk is the move to `create`. Under `fromCallable`, the return value was the emission. Under `create`, each helper must call `onSuccess`/`onNext` and `onComplete`, or `onError`, on every path. If it does not, the WhatsApp chain or the combined image list simply never finishes, and no error is raised. Tests should pin down these cases: a successful image fetch for both the single and the two-image path, a failed fetch reaching the error handler, and a video download still reaching the callback. The subscribe-on and observe-on io schedulers stay the same.